The refuel form for a car currently only takes an amount and a mileage, and the diary end-to-end test only checks that one refuel record is saved. That is not enough to calculate fuel consumption. The form should remember the last refuel for the chosen car, or say there is none yet. It should require an oil type and allow marking a full tank. It should prefill the next form with the last type and the server's price for the city. Consecutive full refuels should then produce an oil-wear figure for the car.

Today the diary test opens AddOilActivity for the second car, checks that the plate appears in carNum, fills money_et and mileage_et, submits, and expects exactly one "加油" entry in that month's log. Nothing is tested about fuel type, price, full-tank state or consumption. The form seems to submit without any type. That would leave oil at 0 in the saved record, so the server has no way to price litres or work out consumption. I want the form to refuse submission until a type is chosen. The toast should read "请选择油品". The form also needs a way to pick a type through a dialog on R.id.type and a full-tank CheckBox on R.id.full. When it opens it should ask the server for the car's previous refuel. With none on record it shows "还没有加油记录".

Once a refuel is saved, the next form for the same car should load it. The form should take the type from that refuel and show the server's current price for the city's 92# in R.id.price. I take the price from the server, not from a constant in the app, because prices vary by city. The test then reads that price back, so the expected consumption does not depend on a hard-coded number. This touches AddOilActivity and its layout, probably some request code, and the backend oil-wear endpoint under user/car/{id}/oil-wear. I still need to check how TestBackend serves those.

The test should cover several steps in order. First, the empty-history toast appears. Second, submitting with no type picked shows the "请选择油品" toast. Third, after picking "92#(93#)" and ticking full, the first refuel is submitted. Fourth, a second form fills its price on its own, and 420 is submitted at 12600 km. After that, two log entries should exist. The first oil-wear value should be 420 / price / 6, within 0.01. That is the litres over the 600 km between 12000 and 12600, per 100 km. The edge worth pinning is that the first full refuel only sets a baseline and yields no consumption of its own.